The forgot-password flow hardcodes telephone area codes as bare integers: 86 for mainland China, 852 for Hong Kong, 853 for Macau and 886 for Taiwan. They appear throughout the account-parsing helper and in the dialog that decides which zone to send a verification code to. Scattered magic numbers are hard to read, easy to mistype, and would have to be hunted down one by one if the set of supported regions or their handling changes. These region codes should be named once in the shared store utilities and used consistently everywhere the forgot-password logic refers to them. Behaviour must not change.

Today the account-parsing routine in ForgetPasswordUtils strips a dialing prefix from what the user typed and returns an array of the detected area code and the remaining number. For purely numeric input it recognises prefixes such as "086", "86", "852", "0852", "00852", the Macau and Taiwan equivalents, each except "086" paired with a length check. For input starting with "+" it recognises "+086", "+86", "+852", "+0852", and the matching 853 and 886 forms. Every branch assigns the area code as a literal: 86, 852, 853 or 886. ForgetPasswordDialog does the same when it compares the parsed zone, passes a zone to sendVerifyCode, or infers a zone from FCStoreUtils.isPhoneNumberInCN or isPhoneNumberInTW.

The problem is not a wrong result but maintainability. The same four numbers are repeated across two classes, and a reader has to know that 853 means Macau. A typo such as 856 in one branch would compile cleanly and quietly misroute verification codes. FCStoreUtils already owns the region-specific phone checks, so it is the natural home for named area-code constants: AREA_CODE_CN, AREA_CODE_HK, AREA_CODE_MC and AREA_CODE_TW. Keeping them beside isPhoneNumberInCN and its siblings puts the code and the validation for each region side by side.

I could use an enum for regions instead. That would change the Object[] return contract and the int parameter of sendVerifyCode, and ripple into every caller. Plain int constants slot into the existing assignments and comparisons with no signature changes, which matches the goal of a behaviour-neutral cleanup. The constants must hold exactly 86, 852, 853 and 886, because the returned value and the sendVerifyCode argument are probably sent to a server that expects those numbers.

Edge cases are about keeping things unchanged rather than handling anything new. The prefix strings used in startsWith, such as "0852" and "+886", stay as literals. They describe input formats, not area codes, and folding them into the constants would make the length checks harder to follow. The length conditions stay exactly as they are, for example 11 for "852", 12 for "0852", 13 for "00852" and 15 for "00886". So does the ordering, which checks "086" before "86" and "+086" before "+86". The value 0 in the dialog means "no zone detected". It is not a region, so it stays a literal and gets no constant.

The dialog needs the same substitution. That covers its CN-region check that zone is 0 or CN, its calls to sendVerifyCode with CN or TW, and its fallback that sets zone from the CN or TW phone checks. Any other place in the project that still uses these literals for area codes probably deserves a look, but that is outside this cleanup.

A test should pin down the parser's output for a representative input per branch. For example, "08613800000000" should give CN and the number after "086". "+85212345678" should give HK with eight digits remaining, and "0085312345678" should give MC. A Taiwan input of the right length should give TW. It should also check that inputs failing the length checks come back with the zone left at its initial value. Asserting on the raw numbers as well as the constants guards against a constant being defined with the wrong value.